The playback screen passes raw magic numbers to Android APIs. It uses 0 as the toast duration and 0 as the layout orientation for its three playlist lists. It also uses two large integers as the flags on the intent that opens the settings screen. None of these say what they mean, and one comment is needed just to explain that 0 means horizontal. The settings screen has the same bare 0 in its grid/list toasts. I want these values written with the framework's named constants so the intent is readable, while toasts, scrolling direction and navigation behave exactly as they do now.

In this fragment, playNext, playPrevious and the play/pause path each show a "No music file in your mobile." toast when PlaybackState.songTitles is empty. Each passes the literal 0 as the duration. In the view setup, the three playlist RecyclerViews (recyclerView, recyclerViewPl2, recyclerViewPl3) each get a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment explains that 0 is horizontal. The settings button sets PlaybackState.settingOrigin to "Home", builds an Intent for SettingActivity, and adds the flags 67108864 and 268435456 before starting it.

Nothing is functionally broken. The problem is that a reader has to know the framework's internal values to understand any of this. Toast.LENGTH_SHORT is 0, LinearLayoutManager.HORIZONTAL is 0, Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864 (0x04000000), and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456 (0x10000000). Swapping each literal for its named constant keeps the values identical, so behaviour cannot change. It also lets the comment on the first layout manager shrink to just say that each playlist scrolls sideways.

I could wrap the toast in a small helper, since the same message appears three times. I could also fold the two addFlags calls into one with a bitwise OR. Either would go beyond the stated goal, though, and would make the change harder to check at a glance. Keeping the call shapes as they are and only renaming the arguments means each edit can be checked by value alone. The two separate addFlags calls still OR together the same bits as before.

The same cleanup belongs in SettingActivity. There, the grid/list toggle calls app.resource.ids.MessageToast.success with a bare 0 for the duration. I'll pass Toast.LENGTH_SHORT there too. That file needs Toast imported if it isn't already, and I should confirm MessageToast.success accepts an int duration the way Toast does. The fragment probably already imports Intent, Toast and LinearLayoutManager, since it uses those classes, so no new imports should be needed there, but I'll check. Other files likely carry similar literals, and I'll sweep them in the same style while I'm at it.

There is little a unit test can add beyond the compiler, because the constants are compile-time equal to the old literals. If I want something pinned down, a lightweight check could assert that the three layout managers report HORIZONTAL orientation. Another could assert that the intent launched from the settings button carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. A manual pass should confirm that the empty-library toast still appears briefly, the playlists still scroll sideways, and settings still opens from the play screen.